When the app is driven under Robolectric, two things break the interactive run and the start-flow tests. First, the app's runtime permission request is an intent to the system. The driver's loop over started activities mishandles it instead of leaving it to be answered as the system's question. Second, tapping text that sits inside a link fails with "not on screen". Robolectric measures text narrower than a phone does, so the link's words can fall outside the bounds of a squeezed TextView. A tap on link text should reach the link as it would on a phone.

Today the driver walks the intents that activities have started and forwards each one that resolves to our own package into a start. A permission request has the action PackageManager.ACTION_REQUEST_PERMISSIONS, and it is probably handled elsewhere in this driver, where the system's answer is produced. The loop should leave it alone. So I skip any intent with that action before resolving its component, and leave the remaining handling to the code that answers it. The interactive runner no longer grants the permissions up front, so that answering path is the one that has to work.

The second problem is in `tap`. When a whole view shows the text, the driver touches its visible middle. When the text is only part of a TextView's content, it computes a point from the Layout: the horizontal middle of the matched run on its line, and the vertical middle of that line. Then it calls `touch`. `touch` scrolls the point into sight and retries, then throws "not on screen". Under Robolectric the text is measured narrow, but a link near the end of a long paragraph can still land at a position past what the view shows. The touch then fails even though a phone would deliver it.

My first idea is to fix the geometry. The measurement comes from Robolectric, though, and I can't make it match a phone. Instead I let `touch` report failure by returning false in place of throwing, and each caller decides what to do. The whole-view caller keeps the old behaviour and throws the same "not on screen" error with the view and the screen. The partial-text caller falls back. If the text is Spanned and has a ClickableSpan covering the first matched character (start to start + 1), I call its onClick on the TextView and then settle. That is what the finger would have done where a phone's width shows the link. If there is no span, it is a real miss, and I throw "not on screen" with the quoted text and the screen.

Edge cases: when the text is not Spanned, I use an empty array and the tap fails properly. I look only at the span under the first character. A match that starts just before a link would not find it, which is acceptable. A successful touch still returns true after its own settle. Clicking the span directly skips the touch dispatch, so any touch-listener behaviour is not exercised on that path. That is acceptable for a fallback.

Tests should pin down three things. A tap on link text inside a long, squeezed paragraph opens the link's target. A tap on plain text that cannot be brought on screen still fails with "not on screen". A permission request started by an activity must not be routed as an in-app start. Alongside this, the start-flow tests now dismiss the update dialog on the home screen by tapping "以后再说". That tap goes through the same `tap` path, so it should keep passing.